When the goods list for a stock move is loaded filtered by brand or by a set of goods IDs, a task can end up using brand or ID values that another load set. If two such loads overlap, or an earlier task is still holding its filters, the user may see goods for the wrong brands or the wrong IDs. Each load should filter only by the brands or goods IDs it was given, whatever other loads are running or have already run. This matters because moving stock against the wrong goods list leads to wrong moves.

Both constructors of LoadGoodsListForMoveAsyncTask that take a filter list delegate to the common constructor. Then they call setValue on an existing filter object, either brandFieldFilter or goodsIdsFieldFilter, and wrap that same object into the task's fieldFilters array. These filters are not built inside the constructor, so they are probably shared between task instances, possibly as static fields. A shared filter means every new task overwrites the value that earlier tasks still point to. A task created for one set of brands can then run its query with another task's brand list. The same holds for the goods ID filter.

I want to stop mutating shared state. Each constructor should build its own filter: FieldFilter.in("brand_name", null, "g") for brands and FieldFilter.in("id", null, "g") for goods IDs. It should set the value on that new instance and put it at the front of fieldFilters, as the code does now. I could copy or clone the shared filters instead, but I don't know that FieldFilter supports a proper copy. Building a fresh one is simpler and makes it obvious that nothing is shared. I still need to check that these field names and the "g" alias match how the shared filters are defined, so that the queries stay the same. Merging with any existing fieldFilters stays as it is. The brand path still applies only when brandIds is non-empty, and the goods ID path still always adds its filter. After this, the shared fields may have no other users in this class, so I should check whether they can be removed.

A test should create two tasks with different brand lists and confirm that each task's first filter keeps its own value after the other is built. It should do the same for goods IDs.